The dialog activities' shared base does not follow the project's naming conventions, so the new dialog screens cannot use it cleanly. The base class name, its backdrop layout field and its view setup method should follow the conventions used elsewhere, and the existing dialogs should keep working.

The music playlist title dialog currently extends DialogBaseActivity. In onCreate it calls initViews(), which first calls super.initViews() and then looks up title_alert_txt. Its backdrop click listener goes on the inherited mainLayout field. Elsewhere the project uses a Base-prefixed class name, fields with an m prefix, and a single initView() setup method; FavoriteSiteAddActivity, for example, overrides initView() from BaseActivity. The new permission-info and version dialogs are written against BaseDialogActivity, mMainLayout and initView(). So the base class is being renamed, and every subclass has to follow: this file and MoreDialogActivity at least, and probably others that still need a check.

In this file I am only renaming things, not changing behaviour. The dialog still calls initData, then initView, then setClickListeners. The backdrop listener still goes on the base's main layout. One risk is an override that still says initViews() after the rename. It would silently stop being called, and titleAlertTxt would stay null when setClickListeners runs. A check should confirm that the dialog opens and that taps on the backdrop and on the title alert text are still handled.